The key highlight heading component still refers to its font style, text unit, text and color types through short packages with unclear names (g3, p3, v0, z1). That makes the file hard to read and ties it to names the public Compose libraries do not provide. The heading should refer to the standard Compose types for font style, text unit, Material text and color, as the neighbouring components are starting to do. It should still draw exactly the same thing: a padded, full-width box with a start-to-end gradient background and the text aligned centre-start in the chosen color, size, style, weight and family.

The heading builds a modifier chain first: fill max width, wrap content height, then padding at start and end. On top of that it puts a background drawn from a Brush made of two colors, gradientStartColor and gradientEndColor. Inside a Box with a top-start measure policy it emits a Text call. That call passes the string, a modifier aligned centre-start inside the box scope, the color, font size, font style, weight and family, and default values for the rest. FontStyle, TextUnit, TextKt and Color come from packages whose names are unclear. Every other Compose type in the file except Brush already uses its androidx name.

The fix for the imports is simple: point them at androidx.compose.ui.text.font.FontStyle, androidx.compose.ui.unit.TextUnit, androidx.compose.material.TextKt and androidx.compose.ui.graphics.Color. Two call sites need more care. First, the gradient list is a Color[] filled with Color.k(gradientStartColor) and Color.k(gradientEndColor), which turn raw long color values into Color objects. On the public Color class, that boxing step is not something I want to call by that short name. Second, TextKt.b is the Material text entry point called with the full positional argument list plus composer, changed masks and a defaults mask. I want both of these to go through ComposeBridge, as the file already does for paddingDefault, fillMaxWidthDefault and updaterSet. So I add colorBox to wrap a long into a Color, and textM2 to forward to the Material text composable with exactly the same arguments.

I keep the Material (M2) text rather than moving to material3. The import here is androidx.compose.material.TextKt, and HorizontalTexts uses the same package for its local text style. LiveKicker, by contrast, uses material3's TextKt. Switching libraries would change default typography and color, so the heading would look different. That is out of scope. Brush still comes from z1.Brush and stays as it is. I also keep the arguments to BackgroundKt.b unchanged: the trailing 0.0f, 6 and null, and the Brush.Companion.d call with 0L, 0L, 0, 14 and null. The TextKt import will probably stay in use elsewhere in the file; that needs a look before I drop it.

The edge cases are about positions and masks. The gradient list must keep start first and end second, or the gradient flips direction. The changed mask passed to the text call is dirty & 14 | dirty & 896 | dirty & 7168 | dirty & 57344 | dirty & 458752 | dirty & 3670016, with 0 and 130944 after it. The comment explains why slot 1 is left out: the modifier is derived from actualModifier, not passed through. textM2 must forward these values untouched and in the same order, or skipping and defaulting will go wrong. colorBox must preserve the exact long value, including alpha, and must not go through any color-space conversion.

A test should render the heading with distinct start and end colors and check that the background gradient runs from start to end across the padded width. It should check that the text shows the given string, color, font size, style, weight and family, aligned centre-start. It should also check that a recomposition with unchanged parameters still skips, which shows the masks reached the text call intact.